The pager type fragments each keep their own copy of the host activity, captured with a cast in an onAttach override, only to pass it to the analytics resume and pause calls. This duplicates state the base fragment probably already holds. The page tracking should keep working without it.

Right now BasePagerTypeFragment overrides onAttach, casts the incoming Context to android.app.Activity, and stores it in a private field. onResume and onPause then hand that field to UMPostUtils.INSTANCE.onFragmentResume and onFragmentPause with the class name. XLazyFragment probably already exposes a context field that it fills during attach, so the override, the cast and the Context import are redundant. TypeFragment has the same pattern and needs the same cleanup.

I want to drop the override and pass the inherited context instead of keeping a second copy in sync. I still need to confirm two things: that the base class sets context before onResume runs, and that it holds the host activity, or at least a type UMPostUtils accepts. A test should check that resuming and pausing the fragment reports its class name with a non-null context.